The two methods that build the brand list (the one that sorts and marks preselected masters, and the one that turns the saved car-list string into selections) are hard to follow. Their local names are misleading. One local even reuses the name of the field `data` that the method then adds to. I want these names to say what each value is: a master entry, a preselected item, the decoded ids, or the comparator that orders by initial. The methods must keep working exactly as they do now, because this is a readability cleanup before further work here.

In `ShowMasterList`, the loops use `masterlist`, `masterlist1` and `masterlist2`. Only the type tells you that one walks the preselected `data` and the others walk `convertList`. The `CompareToEnglish` instance is called `lastPost`, which says nothing about sorting by initial. In `setData`, the decoded strings sit in a list called `string`. Each new `ModelSelectCarName` is a local named `data` inside the for body. The later loop then calls `data.add(...)`, and there `data` means the field, because the local's scope has ended. That is correct, but a reader can easily take it for the local.

I'll rename only: `master`, `selected`, `byInitial`, `ids` and `item`. That removes the shadowing and makes the nested match loop read as "for each selected id, mark the matching master". I won't restructure anything, such as folding the two loops in `setData` together or changing how ids are parsed. The goal is a change that clearly has no effect on behaviour. The existing comments about `Integer.parseInt` and duplicate ids stay as they are, since the logic they describe does not change. Reusing `item` in both loops of `setData` is fine because their scopes don't overlap. Reusing `master` in both loops of `ShowMasterList` is fine for the same reason.

Nothing else needs to change, since all of these names are locals. A test should check that the output is the same as before. `convertList` should come back ordered by `CompareToEnglish`. Each master whose id matches a preselected id should be marked selected, duplicates included. The field `data` should end up holding one entry per decoded id, in order.